The seven-segment number picker and its arrow buttons use names that hide what they mean. Parameters called b and a long-click listener called lpcl say nothing about their role. In the arrow button, the method that runs when a press or gesture ends is called as if it applied a step, but it only stops the repeated increment or decrement. Readers misjudge what the code does. The names should say what the code actually does, with no change in behaviour.

In the picker, the static setters setIncrementPressed and setDecrementPressed each take a boolean named b. They store it in incrementPressed or decrementPressed and return it. During setup, one LongClickListener instance named lpcl is created and attached to both the increment and decrement buttons. None of this is wrong, but b and lpcl carry no meaning. I will rename them to pressed and longClickListener. The single shared listener instance stays as it is; splitting it per button is not the goal here.

The bigger problem is in NumberPickerButton. Its private applyStep is called from onKeyUp, for DPAD_CENTER or ENTER, and from handleMotion, for ACTION_UP or ACTION_CANCEL. All it does is check getId() against R.id.increment or R.id.decrement and call picker.stopIncrementing or the matching stop on the picker. It never applies a step. I am renaming it stopRepeating and updating both call sites.

The class comment also needs a fix. It warns that applyStep throws NullPointerException if setPicker has not been called, so it must name the new method instead. The comment saying a button with another id does nothing remains accurate. Both renamed pieces are private or local, but a project-wide search for any other references to the old names is still worth doing. The change is purely renaming, so the existing behaviour tests should pass unchanged. A useful check is that releasing a long-pressed arrow, by touch or by the centre or enter key, still stops the repeat.